The parcel test and the `llI` parcelable refer to the firebase auth multi-factor types by unreadable names, `iI1iu4e28I` and `u4e28iIu4e28u4e28LLl`. That makes the code hard to read, review and maintain. It should use the public type names, `PhoneMultiFactorInfo` and `MultiFactorInfo`. Behaviour must not change: a list of two phone entries written to a parcel should read back with both numbers in order.

Right now `llI` stores a `List<iI1iu4e28I>` in its field `IL1Iii` and takes one in its constructor. A null argument becomes an empty `ArrayList`, and a non-null list is kept as given. `zza()` returns a fresh list of `u4e28iIu4e28u4e28LLl` with the same entries. The test builds two entries with "+911" and "+912", writes them, reads them back through `llI.CREATOR`, and casts each one to call `getPhoneNumber()`. Those cryptic names are the only problem. The logic is fine.

I am renaming the types at every use and leaving the odd field, class and method names alone. `llI` and `zza` are referenced elsewhere through the creator and the test, so renaming them widens the change. The renamed classes in `com.google.firebase.auth` have to exist under the new names, and other users of the old names probably need the same update. That still needs a project-wide look. The test should keep pinning the round trip: the size is 2, the numbers "+911" and "+912" come back in that order, and the entries can still be cast to `PhoneMultiFactorInfo`.